Several getters in SlideItem build a throwaway string from the field value and a label, and never use it. This is leftover debug clutter that allocates on every call and triggers unused-variable warnings. The getters should simply return their fields, with no change in behavior.

In SlideItem, getBitmapHeight, getIndex, getPosition, getValue and getBitmapWidth each concatenate the field with a label such as " mPos" or " indexx" into a local str that nothing reads. The static getFirstWidth does the same but calls thumbs.get(0).getBitmapWidth() twice, once for the dead string and once for the return. Every one of these strings is dropped, so they only cost an allocation and attract lint warnings. They look like remnants of logging that was taken out. I am removing the locals rather than turning them into real log calls, because nobody consumes that output.

Return values stay exactly the same. getFirstWidth now reads the first element once instead of twice, and it still throws on an empty list as before. The same cleanup belongs in the other places with dead locals: MediaUtils.formatDuration, the activities' startPlayback and onResume, and SelectVideoActivity. A test only needs to confirm that each getter still returns its stored field.